The PPPoE login and password repository, like the IPoE and PTR-zone repositories, maps network responses by wrapping each call in `NullSafeMapper.toAppModel(...)`. Written this way, the chained cache drop is hard to read. Each response should be mapped with the extension-call form instead, and behaviour should stay exactly as it is.

Right now `changeLogin` and `changePassword` in `ChangePPPoEParamsRepositoryImpl` pass the result of `internetService.changePPPoELogin` or `changePPPoEPassword` into `NullSafeMapper.toAppModel`, then chain `.dropCachedSettings(ans)` onto that. The same wrapping appears in `ChangeIPoEParamsRepositoryImpl.changeMac` and in `addPtrZone` and `removePtrZone` in `InternetPtrZoneRepositoryImpl`. I want each call site to read left to right, as response, then mapping, then cache drop. So I am importing `NullSafeMapper.toAppModel` directly and calling it on the response. This relies on `toAppModel` being usable as an extension on the response type, which probably means a matching change inside the mapper. I still need to check how it is declared there.

This is a mechanical rewrite, so the order has to stay the same. Mapping happens first and the cache drop second. If the call or the mapping throws, `dropCachedSettings` is not reached, just as today. In the PTR-zone case the cache is emitted as null only after mapping succeeds. The same files need the import swap. Separately, `getPtrZone` loses its `override` modifier, and I still need to check whether the repository interface is changing alongside it. A test should confirm two things: `changeLogin` and `changePassword` still return the mapped `BaseMessage`, and they still clear the cached settings for the given `ans` only on success.